When a MySQL routine parameter that has both a character set and a collation is converted, only the charset's dynamic properties carry over to the parameter extension; the collation's are silently lost. Both sets should be preserved so no collation metadata is dropped.

In RoutineConvertorUtil, the charset/collation block builds a MySqlRoutineParameterCharacterSetAndCollationExtension only when both charSet and collation are non-null. It then copies charSet.getDynamicProperties() through setCharsetDynamicProperties and adds the extension to the parameter. Nothing is copied from collation.getDynamicProperties(), and the existing comment even records that only the charset's properties are restored. So any extra collation data is lost. The extension interface already has a setCollationDynamicProperties setter, so the direct fix is to call it alongside the charset one and correct the comment to match.

The lone-charset or lone-collation case is still dropped as before, and I'm leaving that alone. I should probably check whether getDynamicProperties can return null, and whether the setter handles that the same way the charset setter does. A test should convert a parameter with both charset and collation that carry dynamic properties, then assert that both sets appear on the resulting extension.